Several QMDB tests repeat the same setup: open a "scratch" session on an in-memory H2 connection, then execute a series of SQL statements through it one call at a time. This copy-pasted boilerplate clutters the tests and hides what they check. Record a session's queries in one shared step instead.

In SearchQueriesPageTest, searchFindsRecordedQueries opens a session with QMDBExample.openSession("scratch", scratch). It then calls QMDBExample.execute three times with the same session and connection, and afterwards closes the session. The data source provider, plugin service and clear-history tests repeat the same open-then-execute pattern. Only the SQL strings differ. The shared test helper class, QMDBTestSupport, already gives startFresh, so I'm putting a static record(Connection, String...) there. It opens the session, runs each query in order and returns the session.

The helper returns the session and does not close it, for two reasons. The callers close it at different points. One test closes an unknown session instead and asserts on the record that is still open. So closeSession stays in each test. Queries must run in the order they are passed. Failing SQL such as "SELECT * FROM missing_table" goes through execute just as before, so recording behaviour should not change. The existing assertions on search results, such as the count of 5, should still pass unchanged. That is the check that the refactor is neutral.